Only StepChallengeTest clears the fast-click guard's remembered last tap before each test. Every other test built on the shared base class inherits whatever tap an earlier test left behind. Robolectric restarts the clock for each test, so those stale taps can swallow the first clicks of a later test. BuyDiamondTest works around this by pushing the clock forward by hours. Every test should start with a clean click guard.

In StepChallengeTest the @Before method signInWithAdConfig uses reflection to set CommonUtil's private static lastClickTime to -1000, so that a tap accepted in an earlier test does not block taps in this one. The problem is not specific to this class. Robolectric restarts the clock for every test, but the static field lives on between them, so any test can be caught out. BuyDiamondTest shows this: its submit helper counts submits and idles to a later hour each time just to get past the guard.

I am moving the reset into AppTestBase.startServer, which already throws Exception. After that, StepChallengeTest needs no reflection, can drop the CommonUtil and Field imports, and its setup no longer needs throws Exception. BuyDiamondTest can then advance the clock by a plain second before each submit and lose its counter. That depends on the base @Before running ahead of the subclass's, which JUnit 4 guarantees for superclass methods. A good test is to run these classes together in one JVM and check that the first click in each later test registers.